A curvilinear grid that covers only part of the globe, such as a regional grid of 200 × 150 cells over Europe with 2D lon and lat and no bounds, needs a proper lon-lat map. It should come out in about the time the CAM-SE map takes. Every block should show in its colour, and everywhere outside the grid should show the missing-value colour. Today, the search for each map pixel's nearest cell centre has no limit on distance. For pixels far from a regional grid it widens step by step, up to half the globe, before giving up.

Today, for an auxiliary-coordinate grid, `nearestElements` finds, for each regular grid cell centre, the cell centre nearest by great-circle angle. It looks through latitude bins within a reach that starts at 2° and grows, either to the best angle found or by doubling, capped at 180°. The enclosing cell is then looked for around that nearest centre. On a global grid this is quick, because a centre always lies close. On a regional grid, though, most of the map lies far from any centre. For each such pixel the reach keeps growing, so the bins of a large part of the grid are scanned over and over, only to produce a candidate that cannot enclose the point anyway. That is likely where the time goes, and the map ends up slower than it should be.

The fix is to give the search a ceiling that depends on the grid. No point can lie inside a cell farther from that cell's centre than the cell's farthest corner. So the largest angle from any cell centre to one of its own corners bounds how far the enclosing cell's centre can be. I compute that reach once, by walking every cell through `getCellCornerLonLats` and measuring each corner with a small great-circle angle helper. I clamp the acos argument to [-1, 1] so rounding cannot give NaN. Then I pass the result to `nearestElements` as `maxReach`. The search starts at the smaller of 2° and `maxReach` and never grows past it. When it reaches the ceiling without a centre inside the searched reach, the pixel is left null, and a candidate found farther out is dropped. A null cell then gets the missing-value colour through the existing skip in the caller's loop.

I could instead stop at a fixed angle, or check a bounding box of the grid. But a fixed angle is wrong for coarse grids, and a box says nothing about concave or curved edges. The corner bound is exact for the test it guards and costs only one pass over the cells.

For CAM-SE I pass 180.0. At that reach every element has been searched, so the best angle is always within reach and the loop ends through the normal break. Its behaviour should therefore be unchanged. Edge cases: cells whose corners are null add nothing to the reach. If no cell has corners, the reach stays 0 and almost every pixel becomes null. That matches what the enclosing-cell search would return anyway. The extra pass is linear in the cell count and runs once per map.

Alongside this, `getEnclosingCellNear` is being taught to step across columns near the poles. I need to check that this stepping never settles on a cell whose centre lies beyond the reach I compute. It shouldn't, since the reach is a property of the enclosing cell itself. The doc comment of `nearestElements` should also say that it returns null where no centre lies within `maxReach`.

The test should open a regional file and time its map against the CAM-SE one. It should check each of the six blocks for its colour. It should check that points well outside the grid, such as 100°E 40°S, 40°W 50°N and 10°E 20°N, get the missing-value colour. The global curvilinear test should keep passing, with no holes near the poles.